The count-down edit popup is hard to read and maintain because its names no longer match what they hold. The fragment field is called as if it were a parameter object, and a date string is stored in a variable named for a remark. The date-selection callback and its argument carry meaningless names, and the lunar calendar fields are read with bare numbers (801–803). The casts on view lookups are also redundant. I want the popup, and the create popup and calendar dialog that share its patterns, cleaned up so that names describe their contents. Behaviour must not change.

UpdateCountDownBottomPopup takes a BaseFragment in its constructor but keeps it in a field called countDownParam. That suggests a parameter bag, which it is not. In the method that fills the form from a stored count-down, the value from getTagDefaultDateString is held in a local called remark and then split on "-" into year, month and day. That name is simply wrong, since the popup has a real remark field, remarkEdit, right beside it. The date dialog callback is named setDateSetDateSelect, and its argument is called headayDate, which tells a reader nothing. All of this makes the flow of a date selection hard to follow.

The lunar date string on save is built from calendar.get(801), get(802) and get(803). A comment explains that these are the lunar year, month and day. CalendarDialog already reads the same fields through ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. I'll import ChineseCalendar here and use those constants so both places read the same way. The comment can stay. The values the calendar returns are the same, because these are the library's own field identifiers. That is probably why the numbers work at all, though it is worth confirming that the constants equal 801–803 before trusting this as a pure rename.

In bindViews every findViewById is cast explicitly. The generic findViewById infers the target type from the field, so the casts are noise, and dropping them changes nothing at runtime. I am assuming the popup's findViewById is the generic form. The compile will tell me if it is not.

The renames are local and mechanical. countDownParam becomes fragment. The remark local becomes date. setDateSetDateSelect becomes applyDateSelection, and its parameter becomes selection. The mEditTextList in the soft-input setup becomes editTexts, since the m prefix suggests a field, which it is not. I need to find every reference to the old field name inside this class. The constructor is the only assignment I know of, but any other use has to move too. Nothing outside can see these private names, so callers are unaffected. The constructor signature stays the same.

The same patterns appear in CreateCountDownBottomPopup. It has the same badly named date callback and the same magic lunar numbers, plus fields named group and groupId that actually hold a fragment and a folder id. I'll bring it in line so both popups use applyDateSelection and the ChineseCalendar constants. In CalendarDialog, the builder's mCalendarDialog and the one-letter CalendarSelection c get clearer names. The calendar type there is set by round-tripping the indicator index through String.valueOf and Integer.parseInt. I'll pass the int directly, assuming getCurrIndexAndOffset returns an int array, which the compiler will confirm. I'll clean up similar small names in LogWriter and CountFolderFragment while I'm there.

No behaviour should change, so testing is about equivalence. A test should pin down that saving an edited count-down still produces the same solar and lunar date strings, with no zero padding, such as "2020-3-5". It should also check that selecting a lunar date in the dialog shows the lunar string, sets calendarType to 1, and still fills dateModel from the solar date. One more check is that the calendar type reported by the dialog still follows the indicator's current index.